When a survival player feeds an Ashes Roamer their last Scarlet Shard, the taming roll uses the weaker 1-in-3 odds of Ash Dust and Ashes Scrap instead of the intended 1-in-2. Shards from a larger stack work correctly. The last shard of a stack should get the same better odds as any other shard.

In the interaction handler, the held item is consumed with m_41774_(1) for non-creative players before the taming roll. Only after that does the code call itemstack.m_150930_ on SCARLET_SHARD to choose between m_188503_(2) and m_188503_(3). When the stack held exactly one shard, shrinking it probably leaves an empty stack, so the check no longer matches the shard and the roll falls back to 1 in 3. With a bigger stack, or in creative mode where nothing is consumed, the check still sees the shard. That explains why only the last shard is affected.

I'll record whether the stack is a Scarlet Shard in a local variable before the item is consumed, and use that value in the roll. I'm keeping the existing order, consume first and roll second, because the comment documents it as intended. The early-return guard, the onAnimalTame check and the success and failure events stay as they are. A test should feed a survival player's single Scarlet Shard with a controlled random source and confirm the roll uses bound 2. It should also confirm that Ash Dust and Ashes Scrap still use bound 3.